In CollectLogoActivity's handler, the local TextView for the favourite count is named with a misspelling, "favourte_count". That makes the code harder to read and search. Nearby activities are getting similar name cleanups. The name should be spelled correctly with no change in behaviour.

In CollectLogoActivity's handler, two branches cast msg.obj to a TextView held in a local called favourte_count. The uncollect branch parses the text, subtracts one, then reloads the list. The "收藏成功" branch adds one. The only problem is the misspelled local name. Searching for "favourite" misses these lines, and the sibling activities are being cleaned up the same way: clearer locals like count, date, param and result, and request methods named for what they fetch, such as getUserDigupLogoData. I only rename the local to favourite_count in both branches.

Both variables are scoped inside their own if blocks, so the rename cannot clash or change which object is read. The parseInt call, the ±1 arithmetic and the existing comment about a non-integer string throwing on the main thread stay as they are. There is no new behaviour to pin down. The check is that the file compiles and the count still moves up and down by one.